The test of the invoke-job tool's "discover start -p PROFILE SCOPE" command is ignored. The tool looks up the profile and the scope by name in storage, and today that query is refused because those classes are not persistent. The test should run against a real started server with its storage. That server should hold "Level 1 Discovery" as a stored default profile. The test should check that the command prints a run id and that the server's process flow manager lists that run, with the run name given and the one scope element. Without this, nothing covers the tool's main use from end to end.

At present discoverStartOfAScopeHoldingThisMachine is marked @Ignore. Its reason says the MQL query for the scope by name fails with "These classes are not persistent and cannot be queried." When it does run, it only checks the exit code and that the output contains the first word of the ApiCLI.I.1106 message. It never reads the run id back, and it never asks the server whether a run exists. The server it starts in @BeforeClass has no database settings and no sensor plug-ins in its home. So even with a persistent model, no "Level 1 Discovery" profile would be stored for the tool to find.

Other parts of the server now address this. ProcessFlowManagerService.asyncInit starts a daemon thread that waits for the topology manager to be alive and ready. Then it persists the default profiles that SensorConfigurationDefaultsManager gathers from the installed sensor plug-ins. A profile only exists if some plug-in names it in its defaultProfiles. So the test has to supply storage and such a plug-in before ServiceLifecycle.start. For storage, I point com.seldelor.db.* at a PostgreSQL database on 127.0.0.1 and turn on com.ibm.topomgr.autoCreateSchema. I set these only as defaults, so that system properties already given still win. AclCLITest gets the same defaults.

For the plug-in, I write a bundle directory under osgi/plugins in the test home. It holds a MANIFEST.MF and a plugin.xml that names the CustomMib2ComputerSystem agent, seed and result classes, declares noProfileDependency, and lists "Level 1 Discovery" as a default profile. The plug-in schema probably has to sit in the home's etc directory for the plugin.xml to be read, so I copy SensorPluginSchema.xsd there from the classpath. Using real existing classes is better than a stub sensor, because the loader may instantiate them. The symbolic name and version in the manifest must match the directory name and the osgiId.

Storing the profile happens in the background, so the test must not race it. StartedServer.awaitStorage only waits for storage. After that I poll through the public API with a CMDBApi find for DiscoveryProfile by name, every two seconds, for up to STORAGE_WAIT_MILLIS. I fail with a clear message if the profile never appears, rather than let the CLI fail in a way that is harder to read. The session is closed in a finally block. An edge case: a profile from an earlier run may already be in the database. The server updates it by name, and the find just succeeds sooner.

The assertions get tighter. I pass "-n invokejob level 1" as the run name. I take the text of the I.1106 message up to and including its colon, and find that text in the output. The id is whatever follows it, up to the first period, parsed as a long. Then I get ProcessFlowManagerServiceInterface through ServiceLocator and call getDiscoveryRun with an administrator SessionContext. I assert that the run is not null, that its run name is the one given, and that it has exactly one scope element. The id parsing assumes the message ends with a period after the id. That is probably true, but I should check it against the message text.

What the test should pin down: exit code 0, the started message, a run that can be listed under the printed id, and the name and scope being carried through. Several new imports are needed (assertNotNull, StandardCopyOption and the discovery classes), and the Ignore import is dropped. The tests now need a reachable PostgreSQL database. That is the price of running the code end to end, and the property defaults keep it something a CI setup can override.